Several Robolectric test classes each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and a routine that lays a view out and collects the texts of the TextViews under it. The copies drift apart in small ways (height, whether hidden views count), and the wait gives up after a fairly short time, which is tight on a busy CI machine. I want this lecture detail test, and the others like it, to share one waiting and text-reading behaviour with a longer wait, so that fixes happen in one place.

Right now this test defines a private `await` that loops up to 250 times: it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. It gives up silently when the budget runs out and leaves the failure to the assertion that follows. Beside it, `rows` measures the `RecyclerView` at 1080 by 6000, lays it out, then walks each child recursively and gathers every TextView's text, with no regard to visibility. `MyLectureDetailActivityTest` and `GoodsFragmentTest` hold near-identical copies. The first uses a height of 8000 and already skips views that are not visible.

A shared `TestViews` class under `com.dalrovel.android.shouna` now offers `idleUntil`, `layout` and `texts`. So I can drop this file's private helpers and their imports: `shadowOf`, `Looper`, `View`, `TextView`, `ArrayList` and `BooleanSupplier`. `idleUntil` allows up to 500 rounds instead of 250. Its comment gives the reason: the chat tests need up to ten seconds on a loaded CI. After the loop it idles once more and returns whether the condition holds. There is also a `waitFor` that asserts on that result. Here I keep calling `idleUntil` and ignore the boolean, because every wait in this test is already followed by an explicit `assertEquals` or `assertTrue` on the same state, and those give clearer failure messages.

I'm not folding measuring into `texts`. I keep `layout(list, 6000)` as a separate step and pass its result to `texts`. That keeps the height this test used, while the other test keeps its 8000, and it means `texts` can also read a tree that is already laid out. The shared `texts` starts at the view passed in rather than at its children. For a visible `RecyclerView` that makes no difference, because the root is a ViewGroup and the walk goes straight into its children in the same order as before.

The one real behavioural shift is visibility. The shared collector skips any view that is not VISIBLE, along with everything under it, while the old `rows` counted text in GONE or INVISIBLE views too. The assertions here look for the lecture title "家居收纳系统课", a row starting with "课程作业", and, after the set is opened, "橱柜分区实操". I still need to check that none of these lives in a view the adapter hides. If one does, the test would now fail for a reason unrelated to what it checks. Skipping hidden views is also the more honest reading of "what is shown", so I'd rather fix an adapter or a test expectation than weaken the helper.

The longer wait changes nothing when conditions are met quickly, because the loop exits as soon as the condition holds. It only stretches how long a genuinely failing test takes to report. The failure-path test waits on `activity::isFinishing` after the stub server returns code 500. It behaves the same, except for the extra final idle, which may let pending work settle before the assertion.

What the test must still pin down is unchanged. After load, the adapter has at least two items, `lastWatchCard` is set, and the title and homework rows are visible. Tapping the set row expands the adapter to exactly 4 items and shows the episode title. Tapping it again collapses the adapter back to 2. A failed summary load finishes the activity. The remaining test classes that carry their own copies of these helpers probably need the same treatment so the duplication actually goes away.